The subscriber annotations on SoundPlayer's onEvent handlers, and in several other classes, use a short, unclear alias instead of the real EventBus Subscribe annotation. Handlers should plainly be marked with org.greenrobot.eventbus.Subscribe, still on the main thread, so readers can see which event library is in use.

SoundPlayer has two handlers, onEvent(ChangeStoryPosition) and onEvent(FadeLocalSounds). Both are annotated with H9.k(threadMode = ThreadMode.MAIN), and that name says nothing about what it is. Elsewhere the same annotation shows up as H9.k, H9.Subscribe or eventbus.Subscribe, so it is hard to see at a glance that these are EventBus subscriber methods. I am pointing every one of them at org.greenrobot.eventbus.Subscribe. threadMode stays MAIN, and the method bodies are left alone.

In this file I am using the fully qualified annotation name rather than adding an import. That keeps the edit small, and it avoids a clash with any short name already in scope. Other classes such as SoundPlayerService, PremiumActivity and SettingsActivity switch their imports instead. The EventBus class itself also moves to org.greenrobot.eventbus where it is imported. A test should check that registering a SoundPlayer still delivers ChangeStoryPosition and FadeLocalSounds on the main thread. It should also check that registration does not fail because no subscriber methods are found.